When changing the password fails with an exception, such as a network failure or an error reply whose body is not JSON, the task still reports success. Callers then treat the change as done. Exceptions should be reported as a failed result so the caller can react.

ChangePasswordTask sets requestResult to Status.OK up front, and the comment says it stays OK on every path. A 2xx reply sets OK again. A non-2xx reply parses the body as a JSONObject and passes it to Network.handleAndShowError, which is how the user hears about it. If anything throws, including the JSONObject constructor on a non-JSON error body, the catch only prints the stack trace and the task returns OK. Callers can't tell a failure from a success.

The smallest fix is to set Status.ERROR in the catch block. Parsed error replies keep status OK, because handleAndShowError already surfaces them and changing that could make callers show the error twice. Both comments need updating to match. A test should check that a thrown exception, for example a non-JSON error body, yields ERROR, while a 2xx reply and a JSON error reply still yield OK. Callers probably need a look to confirm they handle ERROR.